The Gutterman AI behaviour procedure has a lot of boilerplate in its queued firing code. The mob turns to face its XL/YL/ZL aim point by first storing that point in a scratch block-scoped local. The machine-gun bullet is built by an anonymous inner object whose only job is to construct it. This makes the code hard to read and review. The same kind of clutter is being cleared out of the related Gutter Tank and item code. Tidy this up with no change to what the mob does in game.

Inside the queued task, after re-checking that the entity is an aggressive Mob, the procedure builds a Vec3. The vector is the entity's own x/y/z plus the persisted XL, YL and ZL doubles. It sits in a `_setval` local inside an extra brace block, and then goes to `m_7618_` with the EYES anchor. Then, on a ServerLevel, it creates a MachineGunBulletEntity through a throwaway `new Object() { getArrow(Level) }.getArrow(_level)`. That bullet goes to `initArrowProjectile` with the entity as owner, damage 0.2f, the flags true/false/true and Pickup.DISALLOWED. Neither the anonymous class nor the extra scope does anything. They are just noise around two simple expressions.

I'll inline the Vec3 straight into the `m_7618_` call. I'll also call the MachineGunBulletEntity constructor directly with `_level`, which is already a Level, so no cast or adapter is needed. I'm choosing plain inlining over a helper method for aiming or spawning. A helper would be a new abstraction for code that appears once here, and the Gutter Tank cleanup follows the same inline style. I'll keep the comments about the aim vector and the bullet flags, moved next to the simplified calls.

Evaluation order and arguments stay the same. XL/YL/ZL are still read at the moment of the look call, the bullet is still built before `initArrowProjectile`, and the spawn position (x, y + 2, z) and the shot along XL/YL/ZL are untouched. The result should be purely textual. A quick in-game check should confirm that the Gutterman still turns toward its aim point and fires silent, non-pickupable 0.2-damage bullets from two blocks above the passed position. I should also check that nothing in the file still depends on any import used only by the removed constructs.